The launch harness walks the app through a list of steps given by name: tapping a view by its id, back, leave and wait. It has no step for a swipe. Screens that respond to a finger's drag, such as paging on the bio and book screen, therefore cannot be driven or checked from a launch script. A step named "fling" is wanted. It should perform a left-to-right swipe across the middle of whatever screen is showing, so that swipe-driven behaviour can be reached and inspected in the printed texts and saved screenshots like any other step.

Right now the step loop recognises back, leave and wait. Every other word is treated as a view id name and passed to tap, which looks up the view and calls performClick. That route cannot produce a gesture, because a swipe is a sequence of touch events. I also want it to work on whichever activity is on top without the script needing to know which view handles gestures. So I add a "fling" branch before the fallback to tap, and a small method that takes the current activity from screens.peek().

I could dispatch the events to some specific view, the way BioAndBookActivityTest used to send them to termsmainrelative. That ties the step to one screen's layout, though, and skips whatever the activity does in its own dispatchTouchEvent. If the activity routes touches to a gesture detector there, a view-level dispatch would probably miss it. Calling activity.dispatchTouchEvent sends the swipe through the window the way a real finger would. For consistency I'm changing the test's helper to dispatch on the activity as well. I size the swipe from the decor view: y is half the height, and x runs from a quarter of the width to three quarters. The gesture is one ACTION_DOWN, five ACTION_MOVEs 20 ms apart, and an ACTION_UP at 110 ms. The intermediate moves give a velocity tracker enough samples to see a fling rather than a jump. One edge case: if the decor view hasn't been laid out, its width and height are zero and the swipe degenerates to a point. That is worth a look if a step ever prints no change.

The class comment needs to list fling beside the other steps. Any test of this should pin down that a left-to-right swipe delivered to the window triggers the screen's swipe behaviour, the same behaviour the BioAndBookActivity test exercises.